On the search screen, a search with no results shows the "no results" image. Tapping the clear button then brings back the history list, but the empty-result image stays visible over it. Clearing should return the screen cleanly to the history view, with the empty image hidden.

When the query text becomes empty, SearchTextWatcher hides clearButton, shows historyList, hides resultList and calls loadHistory. It never touches emptyView. A search that found nothing leaves emptyView visible. Pressing btn_clear empties the text, so the watcher fires, but that image stays on screen next to the restored history. The clean fix is to also set emptyView to GONE in that branch. That branch is the one place that already resets the screen to its "no query" state, so every path that empties the text is covered, whether the user taps the clear button or deletes the text by hand. That is better than patching only the button's click handler.

In SearchTest I extend the existing flow. It types a query that surely has no match ("没有这个故事") and taps tv_search_action. It waits until iv_search_none is visible, then clicks btn_clear. It asserts that lv_history is VISIBLE and iv_search_none is GONE. The wait matters because the search probably finishes asynchronously.